When the panel uses the business broker for commands rather than the monitor broker, the log-upload command (J47) and screenshot uploads still rely on the device monitor, which is never configured in that mode. Those uploads should work in either broker mode.

In PanelView, when isNeedVapMqtt is false, only MqttMsgManager.INSTANCE.init() runs. The monitor is never configured, and DeviceMonitor.currentDeviceId is probably only set by DeviceMonitor.register on the mode-2 path. Log and screenshot uploads go through the monitor and are keyed by that id, so in business-broker mode they have neither a configured monitor nor an id. Calling initDeviceMonitor in this branch would probably also bring up the monitor's broker connection, and commands would then arrive on two brokers. So I only call updateDeviceMonitor() to configure the monitor and set currentDeviceId from PlatformUtil.getDeviceId() before MqttMsgManager starts.

The MqttMsgManagerTest check for J47 has to change to match. That test drives the manager without going through PanelView, so currentDeviceId is probably not set there, and the device id should not be asserted in the published URL. The payload is JSON, so its slashes may arrive escaped as "\/". The test should unescape them first and then check that the URL points at the backend's /files/ path.